When the real-time tram location response contains vehicles on different lines, every vehicle is placed using the line of the first vehicle in the list. Vehicles on other lines get the wrong subsection data, so their positions come out wrong. Each vehicle should be matched to its own line, so that mixed-line responses show correct positions.

Today, before iterating over `location`, the code looks up `subSections` once. It compares each `StationLineResp` name from `HomeSP.getLineInfo` against "T" + `location.get(0).getLineCode()` + "线". That single result is then used for every vehicle in the loop. Any tram whose line code differs from the first one gets the wrong subsection list. The per-vehicle distance work, `current_dis` and `next_dis`, probably goes wrong as a result.

I'll move the lookup inside the per-vehicle loop and key it on `location.get(i).getLineCode()`. I'll also reset `subSections` to null on each pass so a previous vehicle's match can't carry over when no line matches. The old `!location.isEmpty()` guard is no longer needed, because the loop only runs when there are vehicles. The last-match-wins behavior stays. A lines-by-vehicle cache would avoid the repeated scans, but the lists are probably small. The code after the lookup still needs a check that it handles a null `subSections`. A test should feed vehicles with two different line codes and assert that each one uses its own line's subsections.